Rotating the phone while the checkout confirmation sheet is open on a reward detail screen breaks the sheet: when the system rebuilds it, it can no longer redeem or collect the reward. The rebuilt sheet should still complete checkout, through the new screen, so users are not stuck after rotating.

CheckoutConfirmFragment takes its presenter as a required constructor argument. When the activity is recreated, for example on rotation, the fragment manager rebuilds dialog fragments with the no-argument constructor. This class has none, so the sheet cannot be restored. Even if it could, it would have no presenter to call pickupCheckout or rewardCheckout on. I make the presenter optional with a null default. When it is absent, the sheet falls back to the host's presenter through detailActivity, which is probably set again when the fragment attaches to the new RewardDetailActivity. I need to confirm that. I prefer this to passing the presenter through arguments, because a presenter is not parcelable. The host already owns one.

The voucher, voucher-share, event-sort and reward-category sheets have the same constructor problem and get defaults too. The listener-based sheets need null-safe calls. One test should recreate the activity with the confirm sheet open, tap proceed and see the points deducted. Another should check that the other sheets survive a rebuild.